The root-check screen still uses an old root-detection class whose fields have unclear one-letter names (e, c, d, f, b), a numeric state code, and a nested enum class. This makes the screen hard to read and easy to break. The screen should move to the shell library's superuser root check and its named fields, with no change to what users see: the logo, the superuser app card, the details table, the header message and footer, and the Privacy Guard "root disabled" dialog. The catch-all event handler that casts any Parcelable to a root check should also go.

Today the fragment reads everything from the old RootCheck result through single-letter fields. `result.e` picks the enabled or disabled logo, hides the footer subtitle and chooses between `root_message` and `non_root_message`. `result.c` is the superuser app, with `.c` as its package name and `.b` as its label. `result.d` holds the su details: `.b` is a file whose `.c` is the path and whose `lastModified()` gates the timestamp row, `.f` fills the `android_id` row, and `.c.c`/`.c.d` fill the `superuser_app` row. `result.f` drives the debuggable string. Privacy Guard detection compares `task.b == 5` and `task.c == RootCheck.c_2.PRIVACY_GUARD`. None of this says what it means, and the "5" is a magic number.

The shell library has a superuser RootCheck in `com.jrummyapps.android.shell.superuser.check` that carries the same information under readable names: `isRoot`, `manager` (a `RootManager` with `packageName` and `LABEL`), `suCheck` with `binary` (`path`, `lastModified()`), `version` and `permission` (`SYM`, `OCT`), `accessible`, and `state` as a `RootState` enum. I'll switch the import, bring in `RootManager`, and map each old field to its named counterpart one for one. The goal is that every view binds exactly the data it binds now. That includes keeping the rows where they are now: `version` under `android_id` and the permission's symbolic and octal forms under `superuser_app`. I'm not relabelling anything here. The Privacy Guard check becomes `state == RootState.ROOTED_AND_DISABLED && manager == RootManager.PRIVACY_GUARD`. That replaces the literal 5 with a named state, though I should still confirm that `ROOTED_AND_DISABLED` is the state the old code meant by 5.

I'm deliberately not adding a compatibility layer or accessor methods around the old class. A shim would keep the cryptic names alive in one more place. The fragment is already the only thing reading these fields, so renaming in place is the smaller change.

The `onEvent(Parcelable)` subscriber is a trap. It receives every Parcelable posted on the bus and casts it to RootCheck, so any other Parcelable event would throw. It probably existed so the old result, delivered as a plain Parcelable, reached the typed handler. With the new class posted as itself, the `onEvent(RootCheck)` subscriber should match directly, so I'm dropping the bridge. I still need to check that whatever posts the result posts the new RootCheck type. If it still posts the old object, the screen would silently stop updating.

The edge cases stay as they are. The app card still hides when `manager` is null or its package isn't installed. The details table still hides unless `isRoot` is true and `suCheck.binary` is non-null. The timestamp row is skipped when `lastModified()` is not greater than 1325376000000L, which also covers 0. The permission row is skipped when `permission` is null. I'm assuming `suCheck` itself is always non-null when `isRoot` is true, as the old code assumed of `d`. That is worth a look in the library. The `MarketNameEvent` handler also reads `isRoot` for its message so it stays consistent with the header. Elsewhere in the app the same migration continues. `AppContext` moves to `com.jrummyapps.android.app`, the snackbar helper uses `getView()` and `show()` in place of the unclear `A()` and `Q()`, and small intent and toast helpers are added.

Tests should pin down the mapping. For rooted and non-rooted results, check the logo asset, footer visibility and header message resource. Check that the app card hides for a null manager and fills package, label and version otherwise. Check that the table rows match the fields above, with the timestamp row absent at or below the cutoff. Check that the dialog shows only for a rooted-and-disabled Privacy Guard result while the preference is true. A last test should confirm that posting an unrelated Parcelable no longer throws.